The scheduler registry in package `schedulers` is hard to read and maintain. Its holders for the single, new-thread, computation and I/O schedulers are typed with opaque class names such as `f_2`, `c_2`, `a_2` and `b_2`. Static setup forces the trampoline scheduler to load by reading an unexplained field into an unused local. Anyone reading it has to guess which scheduler each holder carries. The holders and setup should use plainly named scheduler types, and the trampoline step should state its intent. Behaviour and initialization order must not change.

Each holder class in `RxSchedulers` (`SingleHolder`, `NewThreadHolder`, `ComputationHolder`, `IoHolder`) builds its `instance` in a static block from a class whose name says nothing. The static initializer sets up the single, computation and I/O tasks through `SchedulerPlugins.initScheduler`, assigning the I/O result to `io`. It then assigns `g_2.a` to an otherwise unused local `initialized`, purely so the class loads before `newThread` is set. The only clue to that purpose is a comment. Nothing is wrong at runtime; the problem is that the types and the trampoline step are unreadable.

I am pointing the imports and holder types at the descriptively named scheduler classes in `io.reactivex.internal.schedulers`. The scheduler classes themselves are probably renamed alongside this, so those imports need to line up. For the trampoline, I am calling `TrampolineScheduler.instance()` instead of reading a static field. The call triggers class initialization just as well, drops the dead local and makes the intent obvious. I still need to check that the accessor exists with that name. I am keeping the call exactly between the I/O and new-thread setup so the ordering is unchanged.

A test should confirm three things. Loading `RxSchedulers` leaves `io` and `newThread` non-null. Each holder's `instance` is the expected scheduler kind. The trampoline scheduler is already usable by the time `newThread` is assigned.